After a user cancels an unpaid order from the orders list, the success toast appears and the backend records the cancellation. The test should also confirm that the list row updates: it shows "订单已取消" and its pay/cancel actions are hidden. Without this, a stale row could go unnoticed.

Today the cancel test taps the cancel button on the "赣南脐橙" row and picks reason four in the dialog. It then waits for the "取消成功" toast and checks the stored order: status 3 and cancleRemark "重复下单". Nothing checks what the page shows afterwards. The row could still display the unpaid state with its buttons live, and the test would pass.

I'll add a waitUntil that polls until find(page, "订单已取消") returns non-null. The list probably refreshes asynchronously after the toast, so an immediate assertion could be flaky. After that I assert that the row's ly_wait_pay container is View.GONE, since that is the block holding the pending-payment actions. Re-fetching the row with row(page, R.id.rv_content, "赣南脐橙") after the wait avoids holding a recycled view. This assumes the row keeps that product title once cancelled, which I should confirm. The existing backend assertions stay unchanged.